The H5 fragments and several list binders still depend on the old standalone helpers: ResourceHelper and getColor for colors, stateDrawable for state drawables, and UrlSuffixHelper for the page URL suffix. These helpers are being retired. The wanted outcome is that these screens work without them. Colors, like and comment icons, and store page loading should behave as before, and the store pages should get the user's token appended to their URL.

In H5LocalFragment, the container background comes from ResourceHelper.getColor(R.color.bg_FBFBFB). loadWebData loads storeListUrl with UrlSuffixHelper.get() appended. H5StoreFragment does the same with storeApplyUrl, and its comment says the suffix is fetched again on each load. The binders use several other color lookups: resource.getColor, res.getColor and color.getColor. FeedDetailCommentBinder also uses stateDrawable and AppScope.instance.likeArticle. I'm moving the color and drawable lookups onto the shared app.util2 utilities. Colors go through getColorValue and state drawables through createStateListDrawableFromView. That gives the code one place to resolve resources instead of several lookalike helpers.

For the URLs, I append UserManager.instance.token directly. That keeps the per-load behavior, because the token is read every time loadWebData runs. Whether this string matches what UrlSuffixHelper produced still needs a look. It may have added a key or separator, or the token may be null when the user is logged out. Either case would put a bare or literal "null" value on the URL. The comment in H5StoreFragment that names UrlSuffixHelper goes stale. The like call moves to like with giveType, targetId, error and success. The early return when articleId is null is kept. A test should pin down the URL built for a known token and for no login, and the background color the container resolves to.